The pull-to-refresh on the additional scan center and the notification center goes through a shared general-purpose action handler that is addressed by a number. Refresh behaviour for these center screens should get its own dedicated handler, so it is easier to follow and keep working.

Right now AdditionalScanCenterActivity passes ActionHandler(5, this) to the refresh layout's listener, and NotificationCenterActivity passes ActionHandler(6, this). That catch-all handler is keyed by an integer. I don't want to guess how it branches on 5 and 6 internally, so I still need to check that. The intent is that 5 reloads the scan center's view model and 6 resets the notification center from its first page. I'll put those two cases in a small OnRefreshListener in app.ui.notifications that keeps the same kinds. Both activities can then switch constructors, with only a new import as the other change.

The reset for 6 may suspend, so I launch it in viewModelScope. Any other kind should throw instead of being silently ignored. The ActionHandler import probably stays while other uses remain. A test should check that kind 5 calls reload() and kind 6 calls reset().